The global Context helper overloads one name, getString, for both plain resource lookups and formatted lookups with arguments. It also exposes getContext and getColor, and these read too much like Android's own Context and Fragment members. Call sites in fragments like MatchEditResultFragment are ambiguous and easy to misread. Each call should make clear which helper it reaches and whether formatting happens.

Today MatchEditResultFragment calls Context.getString both with only a resource id, as for the autopost checkbox label, and with a format argument, as for the "my team" HTML label built from playerTeam. In viewForCell it falls back to Context.getContext() when the fragment's own context is null. Inside a Fragment, these static-looking calls share names with Android members, so a reader can't easily tell the app helper from the framework API. The overloaded getString also hides whether arguments get formatted. The helper is being split into getString2 for plain lookups and getFormattedString for lookups with arguments, and getContext is renamed to getAppContext. Given the names, getColor probably becomes getColorCompat, though this file has no colour call.

The work here is mechanical. Plain lookups go to getString2, the team label goes to getFormattedString, and the cell fallback uses getAppContext. Behaviour should stay the same. The same rename has to reach every caller, including MatchDetailFragment, MatchEditPlayersFragment, ReservationDetailFragment and the confirmation presenter, or the build breaks. A test should pin down that the team label still renders with playerTeam substituted, and that viewForCell works when the fragment has no context.